The Retrofit interfaces and the presenters that call them declare every network call as returning `uq8<...>`, a type whose name tells a reader nothing. Every endpoint's return type should instead carry a clear name, so the request code can be read and maintained without guessing what the wrapper is.

In NewsRepository, `fetchHubPlayers` and `getPlayerListing` both return `uq8<...>` imported from `app.core`. The presenters hold those values in locals, chain on them, and add the result to `disposables`, so the type is clearly the reactive stream behind each call. Its name is unclear, and the same unclear name appears across SquadApi, ListingApi, StatsRepository, SbcService and several presenters. I'm renaming the type to `Observable` in `app.core` everywhere at once rather than wrapping or aliasing it, because Java has no type aliases. A second wrapper would also leave two names for one thing.

This is only a rename. The generic parameters, the `@GET` and `@Url` annotations, and the call behaviour all stay the same. Every import and every local declaration that names the type has to move together, or the build breaks. In SquadApi the import goes away, which probably means `Observable` resolves from the same package there. The build passing is the main check. A request through NewsRepository should still emit the parsed `HubPlayersResponse`.